Relative image paths, such as avatars, product pictures, ads and share posters, are built by prefixing a config constant called `userAgent`. That name says it is a User-Agent header, not an image host. Readers misread it, so the constant should get a name that says what it holds. Every image keeps its current URL.

In the profile screen, when the avatar string contains "http" I load it as is. Otherwise I prepend AppConfig.userAgent and hand the result to loadSizedImage, with ic_my_logo_big as both placeholder and error image. The value works as an image base URL, but the name suggests an HTTP header. The comment above that branch repeats the misleading name. The same concatenation pattern appears in many adapters, dialogs and share callbacks, and in a doc comment on MemberBean. I'm adopting AppConfig.imageBaseUrl as the name. I'd rather rename the constant than add an alias beside it, because two names for one value would keep the confusion alive.

The rename has to reach every call site and comment at once. Otherwise some files won't compile. After that I'll search the project for any remaining userAgent references, and I still need to check whether anything actually uses it as a real User-Agent header. The "http"/"https" check here stays as it is. The test should confirm that a relative avatar resolves to the same full URL as before and that an absolute URL passes through unchanged.